The BNID link WebView treats a page as the login redirect whenever the redirect domain appears anywhere in the URL, including its path or query. It should only do so when the URL's host is that domain. HTTP auth requests from other hosts also get no answer.

The redirect check in BnidLinkWebViewClient requires the URL to start with HTTPS_SCHEME and to contain LOGIN_REDIRECT_URL_DOMAIN somewhere in the whole string. So any HTTPS URL that merely carries the domain in its path or query string passes, and the redirect handling runs for pages it was never meant for. I will parse the URL with android.net.Uri and compare the host with LOGIN_REDIRECT_URL_DOMAIN using equalsIgnoreCase, because hostnames are case-insensitive. Calling it on the constant copes with getHost() returning null for a URL that has no host. This needs the Uri import. An exact host match means subdomains no longer count, which I think is right.

In onReceivedHttpAuthRequest, only hosts containing BNID_TEST_DOMAIN get credentials. Any other host falls through with the handler never resolved, so the load probably stalls. Sending that case to super lets the default behaviour decide, which is probably a cancel. Tests should cover a matching host with mixed case, the domain only in the path or query, a different host, and an auth request from a host outside the test domain.